In StartTest, the splash test spells out the ActivityController type with its full package name inline instead of importing it. That is noisy and inconsistent with how the rest of the test code reads. The declaration should use a plain imported type name, with no change in behaviour.

The splash test in StartTest launches MainActivity through Screens.launchMain(), then pauses, stops and destroys it, and idles the test server. It then checks that no next activity is started. The local holding the controller is declared with the fully qualified org.robolectric.android.controller.ActivityController. Every other Robolectric type in the file, such as ShadowDownloadManager and ShadowLog, comes in through imports. Related test files are getting the same treatment for inline Gson and support Fragment names, so this is a consistency cleanup and not a fix.

I'll add an import for ActivityController next to the other org.robolectric imports and shorten the declaration to ActivityController<MainActivity>. Nothing in the file should already import a different class with that simple name. That is the only clash that would force keeping the qualified form, so it is worth a quick check. No assertions or behaviour change. The existing test passing unchanged is all the verification needed.